The main hub test walks the bottom navigation bar, but nothing checks the loyalty card wallet. The wallet dialog can be opened from the bar's card item, and again from the card button on the main screen after it has been closed. If reopening breaks, for example by reusing or clashing with the dismissed dialog, users lose access to their cards. That journey, J16, needs test coverage.

Today the hub test clicks through the bar items and asserts the ViewPager's current item, ending on navigation_adeo at position 3. It never touches navigation_card or iv_card, so the wallet is untested. From the test's point of view, the wallet is a DialogFragment that the activity shows through its support fragment manager under the tag "MainActivity". The real risk is the second open. After the first instance is dismissed, a click on iv_card has to put a fresh dialog in place, and that must not fail because the old one is still attached. I'd rather cover this inside the existing navigation test than write a new one, since the activity is already running and idle there.

The sequence is: click navigation_card and idle. Look up the fragment by the "MainActivity" tag and keep a reference to it. Cast it to DialogFragment, dismiss it and idle. Then click iv_card, idle, and look up the same tag again. The test should require two things: the new fragment is a LoyaltyCardsDialog, and it is a different instance from the first. Checking both rules out a stale lookup that just finds the old dialog again. This needs imports for assertTrue, DialogFragment, Fragment and LoyaltyCardsDialog. I should probably also confirm that the tag string really is what the activity uses, because otherwise the lookup returns null and the call to dismiss fails.